On the movie detail screen, a network failure goes unnoticed. If loading the details or celebrity posters fails, or opening a trailer link fails, nothing shows and the user is stuck. The screen should show the usual "There is no internet connection!" alert, as the other screens should.

Today the load path in MovieDetailScreen catches any Exception and only prints "adding celeb posters" with the message. The "Watch Trailer" branch swallows ConnectionNotFoundException from platformRequest in an empty catch. Either way, the user gets no feedback. The same pattern runs through the other list and menu screens, so I'm fixing it the same way everywhere. In each catch I set AppConstants.currentScreen to the current screen and call new AlertDialog().show(true, "There is no internet connection!", false), the same call already used elsewhere for a missing connection. Setting currentScreen first probably lets the dialog know where to return.

While in the select handler, I'm also flipping the label comparison to "Watch Trailer".equals(selected). That way a null label can't throw. A test should simulate a failing request and a failing platformRequest and check that the alert appears and that currentScreen is the detail screen.